The signal chain title binding always reports that it has no pending bindings, even right after a new view model is set or everything is invalidated. Anything that checks for pending bindings before executing them skips the update, so the tab icon can stay stale.

Right now `SignalChainTitleBinding.hasPendingBindings()` returns false unconditionally. `setViewModel` and `invalidateAll` only call `requestRebind()`, and `executeBindings` sets the tab icon from `viewModel.getFxModel().getIconRes()` when a view model is present. Probably the framework, or a parent binding, asks `hasPendingBindings()` before running `executePendingBindings()`. With the constant false, a rebind requested through those paths can be ignored and the icon never refreshes.

I'll track a simple boolean dirty flag. `setViewModel` and `invalidateAll` set it, `hasPendingBindings` returns it, and `executeBindings` clears it at the start. A single flag is enough because there is only one bound property, and the binding is constructed with 0 observable fields, so finer dirty bits like generated bindings use aren't needed. Clearing the flag first, before the null check, means a null view model still settles to clean. A test should check that `hasPendingBindings()` is true after `setViewModel` or `invalidateAll`, false after `executePendingBindings()`, and that the icon reflects the model.